The combined-benefit change test no longer matches the benefit offering. It still picks the third card, "Pluspakket", and expects "PLUS_PACKAGE" to be stored as the current promotion. The test should switch to the sports package, the second card, and check that the saved promotion reflects that choice. This keeps the change flow covered against the current set of cards.

Right now the test opens the change screen and checks that "Wijzigen" is shown and "Aanvragen" is not. It then moves the first ViewPager to index 2 and waits for "Pluspakket". It clicks the CardContainerView whose texts contain that label and asserts that the confirm intent targets CombinedBenefitConfirmActivity_ with Purpose.Change. It also checks that the activity finishes and that currentVamoPromotion for "sanne.thuis" becomes "PLUS_PACKAGE". The card set this test relies on has probably changed so that the plus package is no longer the card to pick at that position. The test now needs to target the sports package instead.

I'll move the pager to index 1 and wait for "Sportpakket". I'll click the card matching that text and expect the stored promotion to be "FOX". That implies the sports package maps to the FOX promotion key, which is worth confirming in the benefit data. The assertions about the intent target, the purpose extra and the activity finishing stay as they are. The test should pin down that selecting the sports card stores exactly that key. The comment describing which card is chosen has to be updated too.